Callers of updateExistingContentsIfNeeded use a different set of argument names almost everywhere they call it. Each screen seems to expect its own version of the helper, so call sites are hard to read and easy to get wrong. I want one consistent naming for the check and the producer across every caller. The debounced withdraw handler should also accept a missing text value.

Right now the debounced withdraw update calls updateExistingContentsIfNeeded with needsUpdate and updateContents. The sibling WithdrawTextChangeUpdate does the same. The bank number handlers use test and updatedContents, the pricing effects use predicate/mutate and check/update, and the presenters use changePredicate/transform and isUpdated/updateView. I am settling on a single pair of names, updateNeededChecker for the "is an update needed" test and newContentsProducer for the function that builds the new contents. Every call site has to move to them together. The bank handlers' lambdas currently use a receiver, so they need to refer to the contents through it. That probably means the shared signature now takes a plain parameter instead of a receiver.

I am also making text in DebouncedWithdrawTextChangeUpdate a String?. It is passed straight into DebouncedWithdrawTextNeedsUpdate and DebouncedWithdrawTextUpdate, and those probably need to accept null as well. That still needs a look. A test should confirm that a null text flows through the debounced path and that the in-progress flag still clears.